Cancelling a payment on the Spire terminal does not take effect while a transaction is in progress. The cancel request waits behind the blocking terminal call it is meant to stop, so it only runs once that call has already finished. Cancel should interrupt the in-flight operation right away, so that users can actually abort a payment.

Every public operation in SpireTerminalExtension subscribes on one scheduler backed by the "SpireWorker" HandlerThread. That gives ordered, one-at-a-time terminal calls, and blocking waits inside a call hold up everything queued after it. cancel() subscribes on the same scheduler, so cancelTransaction() sits in the looper queue behind the very call it should abort. It can only run once that call returns, which defeats its purpose. The fix is to run cancel off the worker, on Schedulers.io(), so it executes at once while the blocking call is still running. I also need to update the constructor comment and the cancel comment, since cancel is now the one exception to the serialization.

The risk is that cancelTransaction() may now run at the same moment as a worker-thread call. It probably talks to the terminal or SDK state, and I need to check that this path tolerates a concurrent call. The other public operations keep their ordering. A test should start a blocking operation, call cancel, and check that the cancel completes and aborts the operation before the operation returns.